The field in GameState that holds the screen open over the level is named dialogData. The name suggests raw dialog data, but the field holds a live MenuScreen, such as the in-game list or the shop. Rename it so readers of GameCanvas, GameState and the tests see what it is.

GameState declares MenuScreen dialogData, with a comment calling it the screen open over the level. startLevel sets it to a ListScreen for screen 6, to a ShopScreen for 15, and otherwise to null. isBusy, key handling and paint all read it. In GameCanvas, resuming from pause closes the open screen and sets its visible flag back to true. Another path in GameCanvas resets difficulty and state and then clears the field. The name dialogData hides the fact that this is a live screen object with handleKey, paint and close. I am choosing openScreen because it matches the existing comment and pairs with MessageBox.current in isBusy.

This is a pure rename, so behaviour must not change. Every use has to move together: both spots in GameCanvas, every use in GameState, and the SaveTest, LevelTest and ShopTest assertions that cast the field or check it for null. The levelData field keeps its name. The existing tests already pin the behaviour: the field is null after the menu or shop closes, and it holds a ListScreen or ShopScreen while one is open. Once they compile against the new name, they only need to pass unchanged.